In a group member's profile dialog, the media tabs for that member's messages don't load their pictures and videos. The server sends media URLs as relative paths. The dialog should show this media the same way it appears in the chat itself.

Right now GroupMemberProfileDialog builds groupedMedia by filtering the messages down to the member's own, sorting them newest first, and bucketing them by CHAT_MEDIA_TABS types. It passes mediaUrl through untouched. Those URLs come from the server as relative paths, so any thumbnail or player that receives them directly has no host to load from. Other places, such as the pinned-item row, call model.toAbsoluteUrl at display time. I could do that in every tab's item composable, but resolving once inside the remember block means every tab gets ready-to-use URLs and no renderer has to remember to do it.

There are two edge cases. A message with mediaUrl null stays as it is. A "multi_image" message also stays as it is, because its mediaUrl holds a JSON list rather than a single path, and prefixing it would corrupt the list. Whatever renders multi-image content probably resolves each entry itself, and I still need to check that. A test should give a relative image URL and assert that the dialog requests the absolute one. It should also check that a multi_image entry keeps its JSON unchanged.